When a user redeems a prize (canje), the app sends no analytics event telling us what kind of prize it was. We want each successful canje to be tracked in Google Analytics, with the premio's tipo (for example "Personal - Intangible") as the event action and the prize name as the label. Marketing can then see which prize categories are being redeemed.

In BaseCanjeActivity, the canje flow builds a DatosPremio from selectedPremio.getIdPremio() and selectedCap, then sends a CanjePremioRequest. The premio's tipo is never kept, so once the response comes back there is nothing to label an analytics event with. I plan to store selectedPremio.getTipo() in a tipo field next to datosPremio at that point. The success path can then send an event using that tipo as the action and the prize name as the label. Reading it from the activity's state at response time could go wrong if the selection changes while the request is in flight. Capturing it together with datosPremio pins it to this request. A null tipo from the backend still needs a look, so the event is not sent with a missing action.

In the existing BaseCanjeActivityTest, after the "¡Canje exitoso!" dialog closes, I get the APP_TRACKER from CPApplication via GoogleAnalyticsTracker.TrackerName. The test asserts that some recorded hit has &ea equal to "Personal - Intangible" and &el equal to "Pack 100 minutos". Calling getHits() assumes the test tracker keeps a record of its hits; that probably comes from a test stub and needs checking.